The code that builds label text for the server name ("name (type)") and the connection URL ("user@host:port") first seeds a StringBuffer with a String.valueOf call, then appends the rest. This pattern is awkward and repeated across several classes. It should be replaced with one plain, consistent append chain. The displayed text, including "null" for missing values, must stay exactly the same.

Right now the serverName and url labels are built by passing String.valueOf(serv.getServerName()) or String.valueOf(serv.getServerUser()) into the StringBuffer constructor and then appending the remaining parts. The valueOf call is only there so a null name or user becomes the text "null" instead of throwing. The same pattern appears in Messages, AddModuleDialog and AbstractDeployable, so I am cleaning them up together. I am not considering other approaches, such as dropping the conversion or adding a null check, because either one could change the output.

StringBuffer.append(Object) and append(String) already write "null" for a null argument, so starting from an empty StringBuffer and appending the first value gives identical text. I will reword the comment above serverName so it no longer mentions String.valueOf. In Messages the seed is a char, and append(char) adds that single character, so "!key!" is unchanged. The AbstractDDBean toString only needs reformatting. A test should check that a server with a null name renders "null (type)" and that a null user renders "null@host:port".